Across several activities, the list adapter is misspelled. The field is named "adapder", and in two settings pages the inner adapter class is named "SetAdapder". The misspelling makes the code harder to search and read, and new code may copy it. The adapter class and the fields that hold it should use the correct spelling, "adapter", wherever it appears. Behaviour must not change.

This page keeps its list adapter in a field called adapder, typed as an inner BaseAdapter subclass named SetAdapder. The handler creates the adapter with the application context and sets it on the ListView. Later, the edit dialog's confirm callback updates values and calls notifyDataSetChanged on that same field. The name is a plain typo with no meaning behind it. It also appears in the sibling activities: AiplugParamSetPage has its own SetAdapder, and the TISC06/TISC07 alert-switch and total-setting pages, FamilyAlertSwitch and SaveMoney_v2 all declare an adapder field. That's why I'm fixing it across all of them in one pass, not only in this file.

The class is declared inside each activity, so renaming it in one activity doesn't touch the other. Each rename must still be complete within its file: the declaration, the constructor, the new expression, and every field use, or the file won't compile. Before I finish I should search the project for any leftover "adapder" or "SetAdapder", since layouts or other classes could refer to these names. The compiler is the real check here. Beyond a build, a test would only need to confirm that the list still fills and refreshes after an edit, because the logic itself doesn't change.